This Runnable no longer builds against the current project. Its references are out of date: the camera opener's logger field, the evaluate helper, the A/B-test manager and its store, and the market and package utility methods it calls have all been renamed or moved. Its fallback branch also reaches into ExoPlayer internals that the project does not carry. The class should compile again and behave as before for the camera-close and rate-the-app kinds, with the same hot-fix redirect ids. Any kind that nothing here posts should fail loudly rather than depend on library internals.

Right now `p_2` switches on `type`. One kind closes a Camera2 device, logging through `opener.logger` and recording "28.4" under "CAMERA_STATUS" before `CameraCloser.close`. Kind 3 runs the rate-the-app flow. It checks Oppo (heytap or oppo market at version 84000 or above), then Vivo (bbk appstore above 5020), then Huawei (the "huaweiappComment" config), and otherwise falls back to a market details intent. Each step is guarded by a `PatchProxy.proxy` call keyed on a class's `changeQuickRedirect` and a numeric id. The `else` branch casts `first` to `Logger2.ObserverHolder` and `second` to `TaskHandle`, and synchronizes on the handle with an empty block. It then calls into `b0_2.b_2` and `this$0.r.d(handle)`, and reads `ArrayUtils.value` without using it.

The file fails to build because the names it uses have moved. The opener exposes `log` now, not `logger`. The evaluate entry point is `EvaluateDialogs`. The A/B config sits behind `AbTestFacade`, and its instance is `helper` of type `AbTestFacade.AbTestHelper` rather than `store`. The market helpers have swapped homes. `getVersionCode` and the view-intent launch (`launchViewIntent`, formerly `openMarket`) live on `AppPackageUtils`. The details intent comes from `AppMarketUtils.openAppDetails` instead of `AppPackageUtils.createMarketIntent`. The Oppo and Vivo redirect checks (ids 20680 and 20683) have to key on `AppPackageUtils.changeQuickRedirect` so they sit next to the methods they guard. I should confirm those ids really belong to that class now. Every other id, including 34118, 13441, 13436, 25560, 25578 and 25576, stays the same, along with its argument and return types.

The `else` branch is the harder part. Those kinds are ExoPlayer renderer-event dispatch, and the types they name (`b0_2`, `Logger2.ObserverHolder`, `TaskHandle`, `ArrayUtils`) are not something I want this class to depend on. I could write local shims with those names so the old body compiles. That would keep dead plumbing alive for a player that, as far as I can tell, never posts these kinds, so I still need to check that no caller builds a `p_2` with them. Instead I'll throw `UnsupportedOperationException("kind $type belongs to the ExoPlayer library")` and explain why in a comment.

Edge cases: `else` catches every kind the explicit branches don't match, not only the player ones. Any other stray kind will now throw instead of running player code, and since it is a Runnable it will probably throw on whichever executor or handler runs it. That seems right, because a quiet no-op would hide a wrong construction. The empty `synchronized(handle)` barrier goes away with the branch. Nothing else in the class relied on it.

Other changes: the sibling runnable `q_2` has the same ExoPlayer fallback (`r.q(exception)`) and gets the same throw and the same import cleanup. I'll drop the now-unused imports here: `b0_2`, `Logger2`, `TaskHandle`, `ArrayUtils` and the old abtest and evaluate names.

For tests, I want to pin down a few things. Kind 3 on an Oppo device with a heytap market at or above 84000 launches the comment URI against "com.heytap.market". Oppo with only the oppo market at that version targets "com.oppo.market". The non-vendor path starts the intent from `AppMarketUtils.openAppDetails`. The camera kind still records "28.4" and closes the device. An unhandled kind throws `UnsupportedOperationException` whose message names the kind. When a patch reports `isSupported` for each redirect id, the local body must be skipped.